The SQL type adapter list names the java.sql.Date adapter factory inconsistently with the rest of the codebase. Related code is moving to the library's real type names, such as Gson's TypeAdapter and Excluder. This entry should point at the correctly named date adapter factory so the list still resolves and registers.

Today, when java.sql.Date loads, SqlTypeAdapters builds an unmodifiable list of three factories: SqlDateAdapter.FACTORY, SqlTimeAdapter.FACTORY and SqlTimestampAdapter.FACTORY. If the class is missing it falls back to an empty list. Nearby code is being moved onto Gson's own types. JsonConverterRegistry, for example, now uses ConstructorConstructor, Excluder, LongSerializationPolicy and JsonAdapterAnnotationTypeAdapterFactory. The date adapter's class is probably being renamed to SqlDateTypeAdapter as part of that, so the reference here has to follow, or this class stops compiling.

I only change the date entry. The list order stays date, time, timestamp, and the ClassNotFoundException fallback stays as is. I am not renaming SqlTimeAdapter or SqlTimestampAdapter here, but I should check whether they are being renamed elsewhere too. I also need to search for any other callers of the old SqlDateAdapter name. A test should confirm that, when java.sql is present, the adapters list has three entries with the date factory first, and that a java.sql.Date round-trips through the registry.